The change-password screen's view model no longer builds against the current shared code. The password strength check, the session and token helpers on the base activity, the repository call for changing a password, the activity's error-reporting helper and the lifecycle factory contract have all moved on, and this class still uses the old forms. I want it brought back in line so the app compiles and the screen behaves as it does today. Weak passwords should still be rejected with the same message, failures should still be reported, and the progress dialog should still always close.

Today the view model checks the new password in its validation step and sets the password_requirements_dialog message when the check fails. Then changePassword asks for a token refresh if the access token is missing or expired. Either way it shows a progress dialog and sends a ChangePasswordRequestBody built from the current user id, the current email (a null email becomes an empty string) and the new password. The nested ChangePasswordCallback always dismisses the progress dialog first. On a non-2xx response it parses an Error through a TypeToken subclass, logs it, and hands the response to the activity's error dialog helper. On a transport failure it shows an AlertDialog and logs no analytics event.

None of that behaviour is wrong. The trouble is that every outside call the class makes has been reshaped. The password check on EmailValidator is now isStrongPassword. The base activity's companion is reached through COMPANION here. The name is unclear, but that is how this file addresses it. The refresh entry point is retrieveTokens, which takes a second argument that I pass as null, matching how the inactive-pets view model now calls it. The repository's changeUserPassword now expects a Callback<ResponseBody> instead of Callback<Any?>, the same move the reactivation call made. The activity's error helper is now handleRetrofitError, with the same screen, response, fallback string and code arguments. The lifecycle library's Factory.create now bounds T by the non-null ViewModel, which the loyalty factory has already taken up.

I adapt this class to those contracts rather than adding overloads or shims in the shared code. The other view models are already moving to the new signatures, and keeping two parallel forms would only delay the same edit. Switching the callback to ResponseBody is the natural fit because the success path does not need a typed model. Keeping Any? would no longer match what the repository declares.

There are edge cases to keep intact. The null-email fallback to an empty string stays. The currentUserId.toString() conversion stays. The progress dialog has to be dismissed in both onResponse and onFailure, so the new callback types must not change which methods run. With ResponseBody as the type, I should probably check whether the success branch leaves the body unread and whether it needs closing. Error parsing should still read errorBody rather than body, so the TypeToken approach is unaffected.

Elsewhere, the activity probably needs handleRetrofitError to accept exactly these arguments, and the repository signature needs a look to confirm the ResponseBody type. Any remaining callers of the old password check or the old token helpers will fail the same way and need the same treatment.

A test should confirm several things. A password that isStrongPassword rejects makes validation invalid with the requirements message. The factory returns a ChangePasswordViewModel for that class and throws IllegalArgumentException for any other. A failed response dismisses the progress dialog and routes to handleRetrofitError with the password_update_failed string. A transport failure dismisses the dialog and shows an alert without any analytics error event.